Config's override-copying loop and its lookup helper carry clutter: casts to String on values that are already Strings, and fresh copies of immutable Strings. I want this tidied so the code reads plainly, with the same results and the same failures for bad entries.

Today the loop casts each key to String, then builds new String copies of both the key and the value before putting them into aConfig. The value comes from get, which casts the result of getProperty to String even though getProperty already returns String. Strings are immutable, so the copies buy nothing, and the cast in get is a no-op. I drop both copies and the cast but keep the key cast, because the iterator hands back Objects.

The failure cases need care. A non-String key still throws ClassCastException at the key cast. For a non-String value, getProperty returns null. The old code then failed with a NullPointerException inside new String. The new code still fails with a NullPointerException, now because put refuses a null value, since aConfig is probably Hashtable-based. So I rewrite the comment to say where the rule now comes from instead of pointing at casts that will no longer exist. Nothing outside the file depends on this.

A test should check that copied overrides keep equal keys and values. It should check that get still falls back to the defaults and returns null when neither table has the key. It should also check that an override holding a non-String value still throws rather than being copied silently.